Call sites across the app reach the shared helpers through an extra hop, Utils.helper, for things like loading images, serialising objects to JSON, localising text and logging screens. Session data is read the same way, through UserSession.instance. This indirection adds noise at every call and is being removed project-wide. Every caller should now reach these helpers directly on Utils and on UserSession. Nothing should change in what the calls do, so images, JSON bundle payloads and localized labels come out as before. Until all callers are updated the project will not compile, so every screen needs the same update.

Right now this fragment calls Utils.helper.loadImage in several places. One is the practice tile thumbnail. Another is the front page image in thumbPracticeForChapterIV and imgViewBookHeader, with R.drawable.unselected_item as the placeholder. It also calls Utils.helper.getLocalizedText to build the bookComingSoon text from bName. In navigateToVideoSummary it calls Utils.helper.toJson to serialise the topic and chapter into the "book_video_page_data" and "book_topic_page_data" bundle entries.

The need comes from the shared layer. Callers are moving from reaching helpers through the helper indirection to calling them on Utils directly. The same goes for UserSession.instance becoming plain UserSession property access. Once the helper accessor is dropped, every call site that still goes through it stops compiling. So this file has to move in step with the rest: BookChapterFragment, MoreFragment, the callbacks and the download and bookmark screens. Other files not in front of me probably need the same treatment, and I should search the whole project for any remaining "Utils.helper." and "UserSession.instance" references.

I am keeping the edit to a plain receiver swap. Argument lists and order stay exactly as they are: context, url, target view and placeholder for loadImage, and context plus name for getLocalizedText. I am not taking the chance to fold the repeated binding?.apply and null-chained blocks into a shared image helper. That would widen a mechanical migration into a behavioural one, and it would make the change harder to review against the other screens doing the same swap.

The edge cases are the ones the surrounding code already handles, and they should survive untouched. loadImage only runs inside the also blocks, when practice_tile_image or frontPageImageUrl is non-null. The localized text is built inside context?.let, so a detached fragment still yields a null inside the template. topic?.let means a null topic still puts null under "book_video_page_data". I do need to confirm that the direct Utils members have the same signatures and return types as the helper ones. In particular, toJson must produce the same JSON that the receiving screen parses back, or the video summary would receive unreadable bundle data.

For tests, the useful check is that navigateToVideoSummary puts identical JSON for topic and chapter into the bundle as before. Alongside that, the bundle keys "topic_position", "book_id" and "book_kv_path" should carry through unchanged. A UI-level check should confirm the header and practice thumbnails still load with the unselected_item placeholder. Past that, a clean compile with no remaining helper references is the main guarantee for a migration of this kind.